The storage code that persists Tapdaq state to shared preferences is hard to follow. Its local names describe things the values are not: queue entries are called placements, the map of queues is called bundleIds, a frequency-cap tracking key is called removePrefix, and a DisplayTracker is called breakdown. Worse, saving the targeting state also switches it to enabled, so writing state to disk changes the very state being written. Saving should be a plain write with no side effects, and the names in this class and its neighbours should say what each value actually holds.

Right now parseQueueIds takes an array called placements, builds a map called bundleIds, and names each parsed id bundleId, even though what it reads are "typeKey:queueId" entries from the stored "queueIds" string and what it builds is a map from CreativeType to AdQueue. getQueueIds reads that string into a variable called placementIds. In the frequency-cap loader, the key with the "subscriptionFrequencyCapData" prefix stripped is called removePrefix, which names the operation rather than the value, and that value is what keys frequencyCapPlacements. In the save path, each DisplayTracker is called breakdown. None of this is wrong at runtime, but every reader has to translate the names back.

The real problem is in the save path. In the branch that writes blockedTargetingIds, the code calls targetingState.setEnabled(true) right after writing. Persisting should not decide whether targeting is enabled. As it stands, any save of state that was deliberately disabled turns it back on in memory. I'll drop that call so saving only reads from targetingState, apart from drainRecordedKeys, which is meant to consume the recorded keys. Before settling on this I still need to check the callers, because something may have relied on save to enable targeting as a side effect. If so, that caller should enable it explicitly.

For the names, I'm renaming locals only: entries, entry, queues and queueId in parseQueueIds, serializedQueueIds in getQueueIds, trackingKey in the loader, and tracker in the save loop. AdQueue.setPlacement still takes what is really a queue id, and renaming it would be the consistent next step. But that changes AdQueue's interface and its callers for little gain, so I'm leaving it. Parsing behaviour stays exactly as documented. Entries without ':' are skipped, a later id for the same type replaces the earlier one, and null or empty input still returns null.

Neighbouring code gets the same treatment. The field in AdQueue typed AdCacher and holding an ImageCacher is named adBlocker, which suggests ad blocking rather than image caching. It becomes adCacher, and AdResultTask's use and its comment are updated to say that ads whose images could not be cached go to the retry list and are not announced. In AnalyticsEventQueue, the AppHelper field is only used for getPreferences, so calling it taskRunner misleads. It becomes appHelper in both places it is used.

Tests should pin down a few things. parseQueueIds output must be unchanged for a mix of valid entries, entries without ':', and duplicate types, where the last id wins. The frequency-cap key must round-trip: a tracker saved under "subscriptionFrequencyCapData" plus key loads back under the bare key. Most importantly, saving a targeting state that is disabled must leave it disabled afterwards, while blockedTargetingIds is still written.